On the add/edit address screen, every keystroke in any of the watched address fields runs full address validation and pushes the values into the view model. Validation and saving should happen only when the user taps Save. Meanwhile, typing should still keep the action and review-order buttons up to date.

Right now the TextWatcher's afterTextChanged runs three calls on every edit in the nine watched fields: checkAndEnableActionButton, checkAndEnableReviewOrderButton, and checkAddressFieldsValidation. The third validates user input and updates the view model, so half-typed values reach the view model and validation errors fire while the user is still typing. I'm dropping the validation call from the watcher and keeping the two button checks, so the enabled state still follows input. I'm also rewording the comment to say values are checked, and saved if valid, on Save.

The Save path probably has to call checkAddressFieldsValidation itself, so I need to confirm it does and that nothing else counted on the view model being updated per keystroke. Separately, MainActivityViewModel.setAddressUpdatedOnReviewOrderPage moves to postValue, probably because the address update can now arrive off the main thread. A test should check that typing leaves the view model unchanged while the buttons still toggle, and that Save validates and stores the values.